The transfer-warehouse screens each build the transparent PopupWindow background their own way: some pass a bare 0, others 0x00000000. Readers have to stop and work out that these mean "transparent". I'd like every screen to express the transparent background the same, self-explanatory way, with no change in behaviour.

In TransferWarehouseInCheckTurnSearchActivity the dropdown popup is made outside-touchable and given a background of new ColorDrawable(0) just before showAsDropDown(view). The comment above it says outside taps and hardware keys can dismiss it. That background exists only so dismissal works. A raw 0 reads like a magic number, and the sibling activities use 0, 0x00000000 or a temporary ColorDrawable variable for the same purpose. I'll switch to Color.TRANSPARENT, which is also 0, so the rendered popup and its dismissal behaviour stay exactly the same. I'd rather use the named platform constant than define a shared helper or a project constant for a single argument.

This file needs an android.graphics.Color import. The same replacement applies across the transfer-warehouse activities that build these dropdowns: Edit, Create, InCheckTurn, Search, InCheckOnShelf and InCheckTurnDialog. In Search I can also inline the local dw variable. Nothing here really calls for a new test beyond checking that the popup still dismisses on an outside tap and that the arrow icon logic tied to popuTag still runs.